Renaming a song from the library does more than rename it. If the song's old name also appears in a folder name, the folder part of the stored path changes too. Picking a name another file in that folder already has is not caught. A failed file rename still leaves the media store and the app's tables pointing at a path that does not exist. Every renamed song gets the same fixed duration. Only one saved queue entry is updated. A rename should change only the file name, refuse clashes with a message, and keep everything else consistent with the file on disk.

Right now the listener builds the new path by calling replace with the old song name on the whole stored path, so every match is swapped, including in directory names. A song called "Music" in "/sdcard/Music/" would get a different parent folder in the store and the tables. Both sdoldFile and sdnewFile are built from that same replaced string, so sdoldFile does not even refer to the old file. The media store row is deleted and re-inserted first. The file is moved only afterwards, and the boolean from renameTo is thrown away. Nothing checks whether the target already exists. The inserted row always gets DURATION "260000", and the queue preferences are touched only at index songIndex.

I'll build the old file from the stored path as it is. The new file will be its parent plus getName() with the old name replaced, so folders never change. Every later write needs this path, so songPath becomes sdnewFile.getPath(). The recentlyplayed, mostplayed and favourites updates, the songsPath preference and the queue entries all use songPath instead of recomputing the replacement each time. That way they cannot drift from the path on disk.

Order matters. The file move has to come before any store or table change, so a failure can stop everything cleanly. If the target exists and is not the same path ignoring case, I show a Toast with the typed name and the tonealreadyexext_strings text, then return. Because the return comes before the later steps, the dialog probably stays open and the user can pick another name. A case-only rename, like "song" to "Song", passes this check on purpose, because on a case-insensitive card the "existing" file is the song itself. If the old file exists and renameTo returns false, I also return. If the old file is already gone, I skip the move and still update the store and app data, which matches what the old code did when the file was missing.

For the duration, I'll query the store for the DURATION of the row whose DATA equals the old path, before the delete removes it. I'll carry that value into the new row, or null if no row matched. A fabricated 260000 ms is wrong for nearly every song. Another option is to let the scanner fill it in, but the inserted row would show nothing until a scan runs. Copying the known value is simpler and correct straight away.

The queue preferences are stored as songname_N and songpath_N up to "size". The old code only looked at the slot matching the library index, which usually has nothing to do with the queue position. I'll loop over every slot from 0 up to size and rewrite each one whose name equals the old title. A song that is queued twice gets both entries fixed.

Edge cases: the old name may not appear in the file name at all, so the new path equals the old one and the clash check lets it through. The name text is used untrimmed for the path, as before, while newname is trimmed but unused. The sibling rename listeners, RenameSongListener3, RenameSongClickListener and RenameSongListener, build paths the same way and need the identical treatment. A test should pin down several things. A song inside a folder that shares its name keeps the folder. Renaming onto an existing sibling leaves the file, store row, tables and preferences untouched. A case-only rename goes through. A failed renameTo changes nothing. The new store row keeps the old duration. Queue entries at positions other than songIndex are updated.